On the organization live-record edit screen, a failed submission leaves the loading dialog spinning and gives the user no feedback. The update request also never sends the city, start date or end date. Failures should close the dialog and show a "submission failed" message, and the request should carry those three fields.

There are two submission paths: an RxJava subscription with an error Consumer, and a later request using a throwable lambda. Both error handlers only print the stack trace. The loading dialog is probably opened through DialogUtil before the request starts, so on error it stays up and blocks the screen. In each handler I close it with DialogUtil.closeDialog() and show a short Toast reading "提交失败". The lambda runs inside the activity, so plain `this` works there. The anonymous Consumer needs the qualified OrganizationLiveRecordUpdateActivity.this. Both handlers should run on the main thread for the Toast to work, which I need to check against the schedulers.

The params map already sends address_province but skips address_city, start_time and end_time. cityText can be null if no city was picked, so I add it only when it is non-null. startDate can also be null, so I send an empty string in that case and otherwise format it as yyyy-MM-dd. End time comes straight from mtvEndDate's text. A test should check that a failed request dismisses the dialog, and that the request includes the formatted start date and leaves out the city when none was chosen.